The presentation layer has its own dpToPx and showToast helpers in the util package, duplicating general-purpose utilities. Consolidate these so every screen, including the ad survey screen and the review and ad event lists, uses the shared dp conversion extension in the common module and a single toast helper. Behaviour must not change: the same toasts appear and spacing stays identical.

AdSurveyActivity imports dpToPx and showToast from kr.co.dralero.valrazo.presentation.util. It calls showToast directly with a string resource in two places: the SurveyClosedState branch shows adevent_invaliduser, and the AlreadyAnsweredState branch shows adsurvey_missiontimeover. The same presentation dpToPx is imported in other places too. The ad event adapter calls it in the functional form, dpToPx(context, 12). I want one source for dp conversion, in kr.co.dralero.valrazo.common.extension as a Context extension, and toasts routed through ToastHelper.show(context, resId), so the presentation util no longer carries these helpers.

In this activity I swap the dpToPx import to the common extension. For the toasts I pass `this` explicitly. Inside the observer lambda `this` should still be the Activity, but that is worth confirming because the lambda's receiver affects what `this` refers to. Any remaining call sites using the old two-argument dpToPx need rewriting to context.dpToPx(n), as in the adapter. Other files still importing the removed helpers need a sweep before those helpers go away. A test should check that each state shows the right string resource, and that a decoration spacing of 12dp resolves to the same pixel value as before.